Callers elsewhere reach the redeem-task helpers through a class form such as RedeemTaskUtils.getItemName(name, context), but this file only provides top-level and extension functions. Those call sites therefore cannot resolve. The class-style entry points need to exist and forward to the existing helpers unchanged. Separately, the item-name lookup needs to use StringResourceHelper's current resolve method.

This file holds top-level helpers. Some are extensions on TaskInfo and String, such as getConditionName, getProgressText, getItemName, getProgressPercent, getCompletedText and getCompleteText. Others are plain functions, like getSummaryKeys and getSettingStatusCode. Callers written against a RedeemTaskUtils object, possibly from Java, have nothing to bind to. I'll add a RedeemTaskUtils object at the end of the file. Each of its methods delegates to the function of the same name, so the logic stays in one place. Moving the logic into the object would touch every Kotlin caller of the extensions, so I'm not doing that. getItemName currently calls StringResourceHelper.getItemStringName. I'm switching it to resolveItemName; that method's existence and behaviour on StringResourceHelper still need a look.

One trap is name shadowing. Inside the object, a bare getSummaryKeys() or getSettingStatusCode(...) resolves to the member itself and recurses forever. Those two calls must be fully qualified through com.lanlalin.center.utils. The extension calls are safe because their receivers differ. The optional context keeps its null default, which falls back to BaseApplication.getContext(). A test should confirm that each object method returns the same result as its top-level counterpart. Most important is that getSettingStatusCode maps "redeem_task_condition_setting_secret" to 3 and unknown input to null without a stack overflow.